The monitoring endpoint getMonitor.json answers for any organizationId it is given and does not check whether the calling user may see that organization. A user can therefore learn the page position of vehicles in organizations outside their reach. The endpoint should reject such requests with the same error code the other organization-scoped endpoints return.

Today getMonitor takes organizationId, vehicleId and total straight from the request. It passes organizationId and total to monitoringService.getVehicleAndPagger with no idea of who is calling. The other methods in the controller probably already bind a TokenUser and check organizations. So the fix is to add TokenUser as the first parameter and, before the try block, call userCommon.checkOrganization with the user's id and the parsed list from userCommon.getList(organizationId). That means injecting UserCommon next to VehicleCommon. Doing the check inside the service would mix authorization into data code. Reusing the common helper keeps the rejection code the same as everywhere else.

The check has to run outside the try, so the catch can't swallow its ApiException. I still need to confirm that getList copes with a comma-separated id string, which the helper's name suggests. A test should show that the org's own owner still gets vehicleId and pagger back. It should also show that an owner of a different organization gets code 400008.